For the Lucro Arbitrado case, the I200 entry-permission rule looks up the wrong trimester in trimestreLucroArbitrado. It is off by one: it checks the next trimester's flag, and in the last trimester it can read past the end of the string. Trimester N should map to character N.

When formaApuracao is "A", the rule reads trimestreLucroArbitrado.charAt(trimestrePrimeiroPeriodoEscrituracao) and raises an inconsistency if that character is '0' and indicadorPermiteLancamento is "0". Trimesters are numbered from 1, but charAt counts from 0. So trimester 1 reads the second character, and every check is shifted one trimester forward. If the trimester number equals the string length, the lookup goes out of bounds instead of returning a result. I am using trimestrePrimeiroPeriodoEscrituracao - 1 as the index. That keeps the comparison and the inconsistency logic exactly as they are and fixes only the position.

The condition in the existing comment also changes: the string now only needs to be at least as long as the trimester number. A trimester value of 0 would give index -1. I should check that callers can never produce it.

Tests should cover two cases. With "0111" and trimester 1, plus indicator "0", the rule must flag an inconsistency. With "1110" and trimester 4, the same inputs must also flag an inconsistency, without throwing.